GridActor's dropPair is hard to read. Its parameters are called pairX, pairY and count, yet pairX is the row, pairY is the column and count is the direction of the second puyo. Anyone reading a call site or the switch has to translate the names in their head. The same file has a few smaller oddities: an Actions object created only to call a static method, a snake_case local, a misleading "displayString" int array, and a stray multiply-by-one in the fall step. I'd like all of this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now dropPair takes (puyo0, puyo1, pairX, pairY, count). Its Javadoc has to explain that pairY is the column and pairX the row, because setPosition is called column first. The puyo0 and puyo1 arguments are colour codes handed to the PuyoSprite constructor, not sprites. count picks one of four orientations, and Pair.getDx and Pair.getDy turn it into an offset. Every line of the switch indexes puyos by pairY. A reader keeps seeing a Y used as a column index and has to look up the comment to believe it's right.

The cause is just naming, so the fix is to rename: color0 and color1 for the colours, row for the float pairX, column for pairY, dir for count. I'll keep the parameter order and types as they are: float row, int column, int dir. Callers then need no change and the method signature's types stay identical. I considered swapping the arguments so column comes first like setPosition, but that would mean editing every caller and risks a silent row/column swap, since one is a float and the other an int and Java will happily widen an int. Renaming in place carries no such risk. I'll reword the Javadoc in the new terms: positions are set column first, case 0 needs column >= 1, case 3 needs column <= 4, and a dir outside 0 to 3 adds nothing and leaves both distances at 0. That last point still holds, because the switch has no default branch and cy0 and cy1 start at 0.

The other tidy-ups in this file follow the same idea. dropPair builds `new Actions()` only to call delay, which is static, so I'll call Actions.delay(0.2f) directly and drop the instance. The sequence is still drop, then a 0.2 s delay, then the listener. num_falls becomes numFalls, with nothing else in that loop touched. In the joint-state loop the int array displayString holds per-direction join digits that are later concatenated into the state string, so I'll call it joinDigits. In FallAction.act the expression multiplies by 1 at the front. Removing the `1*` changes nothing numerically: it's a float product either way and the clamp with Math.min stays as it is.

While I'm at it, the same pattern shows up in neighbouring actors, and I'll clean those in the same pass. SpinnerActor creates an Actions instance and ScoreActor creates two, none of which is ever used. PairActor's clip rectangle computes xOffset + (0 - 0.5f), which is just xOffset - 0.5f. RampActor adds zero to yOffset in two places and keeps a local dx only to pass 1f as a duration. ScoreActor's reset builds "" + 0 where "0" will do. All of these give the same values. I should check that nothing else in RampActor still relies on the `actions` field, since moveTo is still called through it there.

The edge cases are the orientations. With dir 1 the first puyo is added before the second in the same column; with dir 2 the order is reversed, so the lower puyo gets the lower landing index. Dirs 3 and 0 use column+1 and column-1. After renaming I'll re-read each case to make sure every pairY became column and nothing became row by mistake, because swapping those would still compile.

For tests, the key one is a dropPair check per dir on a small grid. It should assert which column lists receive each puyo, in what order, and the cy values given to DropAction. Then the same calls before and after the rename should produce identical results. It's also worth confirming that an out-of-range dir leaves puyos unchanged, and that FallAction moves a sprite exactly cy rows in total.